When the device sends a status reply starting with "BBE3" that is cut short and stops partway through the background colour, the app can fail while parsing it. Short replies should be skipped rather than read, while complete replies still update text and background settings.

In the "BBE3" branch, the code sets brightness and speed first. If `value.length() > 24`, it reads two-character hex fields starting at index 12 (byte 6): text gradient flag, mode and R, then probably G and B, and then the background flag, mode and RGB. That is ten one-byte fields, so the last background colour byte probably ends at character 32. The current guard only promises 25 characters, which stops partway through the background mode byte. A reply of 25 to 31 characters passes the guard, and the later `substring` calls on the background colour then run past the end of the string. That throws instead of ignoring the incomplete reply.

I'll tie the guard to the real end of the data with `value.length() >= 32` and fix the comment to say so. I'll keep the early brightness and speed updates outside the guard, as they are now. I prefer this to catching the exception, because the check states the layout directly. I still need to confirm that the remaining substring indices stop at 32. Tests should cover a 31-character reply, which must be skipped without an exception, and a 32-character reply, which must parse every field.